The points-rights screen never gets its views bound. Each field carries a bare @BindView with no layout id, so the banner image and text views are not wired to the layout. Each field should be bound to its matching view, so the screen shows its fixed rights text and the optional server banner.

In IntegralPlatformRightActivity, the nine view fields (ivImage, tvIntegralRights, tvGetIntegral, and the rest) each carry a @BindView with no argument. ButterKnife's @BindView needs the resource id of the view it binds. Without one, the annotation probably fails to compile or leaves the fields unbound. Either way, the screen cannot fill its text or load the banner with Glide. The same bare annotation appears in many other activities and fragments, so I'm fixing them together with their matching R.id values.

The id for each field follows its name in snake case, for example R.id.iv_image for ivImage and R.id.tv_how_use_integral for tvHowUseIntegral. I still need to check that each of those ids exists in this activity's layout with a matching view type. I could drop ButterKnife and call findViewById by hand, but that would be far more churn than filling in the ids. A check should confirm that the build passes and that every bound field is non-null after binding.